A timestamped-data (.tsd) file can name its content by a data URI, and parsing currently reads whatever address that URI gives, including ones on this machine. Parsing should refuse a data URI that names a local address, and the parser tests should cover this.

Right now, when TSDParser finds a data URI in a TimeStampedData, it builds a URL and has DataHandlerBuilder read it, with no check on where it points. The URI comes from the file itself, so a file can make the parser read any host it can reach, including this machine. The parser is getting a check that only accepts http(s) URLs to addresses that are not loopback, any-local, link-local, site-local, multicast or IPv6 unique-local. DataHandlerBuilder will also stop following redirects, so a public address cannot pass the read on to a local one.

The test should pin down the local case using the test CA, which is probably served from this machine. I will build a TimeStampedData whose data URI is a DERIA5String of ca.getBaseUrl() plus "/ca.cer", with the usual DATA and evidence. Then I will assert that parsing it as "doc.txt.tsd" throws ParsingException. The check refuses the address before anything is read, so the parse fails because of the new check and not because nothing answers. That needs the DERIA5String import.